On the new-phone screen, tapping the country/prefix row (rl_pick) does nothing. The row is wired to the click handler, but the handler ignores it. Users changing their phone number need to open the prefix picker from there and choose a calling code.

In NewPhoneActivity, the @OnClick annotation binds rl_pick together with tv_back, btn_get_code and btn_finish. The switch on view.getId() handles the other ids but has no case for rl_pick, so the tap falls through silently. A comment above the method even notes this gap. Other screens probably use a similar prefix picker. The one in the auth package, PickNewTelPrxActivity, fits here. I will open it with startForResult and request code 500, so the chosen country comes back as a result rather than being kept in shared state.

The fix is a new rl_pick case that calls startForResult(null, 500, PickNewTelPrxActivity.class), plus its import. The old comment about the missing case goes too. The result handling for code 500 still needs a look: the returned country should fill in the prefix the code request and finish step use, probably through a CountryDto. A test should click rl_pick and check that the next started activity is PickNewTelPrxActivity, opened for a result with request code 500.